The progress-dialog fields on PaymentWebClient and the alert helper have names that do not tell which dialog belongs to which task. Examples are sharedDialog, pickerDialog, verifyDialog, cachedBool and DialogHelper.show2. Readers cannot tell which async task owns which dialog. The names should say what each dialog does, with no change in behaviour.

Right now each async task stores its ProgressDialog in a PaymentWebClient field in onPreExecute and dismisses it in onPostExecute. The vendor activation status task uses verifyDialog. The doc-id lookup task uses pickerDialog. The OTP send task uses the static sharedDialog. None of those names fits its owner. sharedDialog is used only by the OTP task, pickerDialog does no picking, and cachedBool hides that it records whether loadCache read the stored file. DialogHelper.show2 is the only show method, so the "2" tells the reader nothing. I'm renaming each field after its task: statusDialog, lookupDialog, otpDialog and cacheLoaded. show2 becomes show. I'm renaming rather than merging into one shared dialog, because these tasks may overlap and each needs its own handle to dismiss.

This is a pure rename, so every reference must move together. That means the PaymentWebClient declarations, the three tasks, and every DialogHelper caller, including the error paths in PaymentWebClient and the else branch here. The dialog text, the "JDPay" title and the dismiss guards stay as they are. I still need to check for other callers of show2 or the old field names elsewhere. A compile plus a quick run through status, lookup and OTP should confirm each dialog still appears and dismisses.